In Pachi Slot, finishing the current mission does not multiply the spin's payout. For example, a line of bells under the "collect bells" mission should pay double, but it pays the plain table amount. The mission bonus should apply on the spin that earns it.

When the cells stop (runState 2, tick past 5), the run loop calls CheckSuccessMission and sets the mission multiplier, raising event 2. Only after that does it call CheckSlotMachineScore. So the mission test reads the line results before this spin's lines are scored. It probably sees leftovers from the previous spin or nothing, and a fulfilled mission is missed. Reordering the two calls in the run loop would also work. I'd rather put the check inside the scoring routine itself, right after the per-line scoring loop and before the iconCnt_7 handling. That way it always runs on freshly counted lines.

The multiplier is probably only read later, at payout or collect, so setting it at the end of scoring should still be in time. That needs a look. Tests should pin both cases on a one-line board of B C B / L L L / C B C. Under the unmet bar mission it pays 40×50. Under the bell mission, GetMissionSuccessCnt should be 1 and the payout should double, with the opponent's chips dropping by the same amount.